When a driver adds goods to an order from a plan, the waybill that is created keeps the weight, amounts and LBS setting but loses the plan's goods type, consignee and planned arrival date. Order lists and details then show these fields wrong or blank. Waybills should carry those plan fields over.

Today the add-goods flow builds each waybill from the plan and copies goods_weight, receivable, payable, lbs_interval and lbs_frequency_sets. The existing test checks only those. The plan's goods type, consignee name and dates are dropped when the waybill is written, so screens that read goods_type from the waybill have nothing to show. The order detail's tv_goods_name and the order row's "type | weight" label are two of them. The fix belongs where the waybill object is assembled from the plan. I'll copy these fields at that point rather than patch each screen to look back at the plan, so the stored waybill stays self-contained.

A missing value on the plan should probably stay absent rather than become an empty string or zero. The test should pin goods_type "钢材", consignee_name "孙经理" and arrive_dt_plan 1717286400000 on the first waybill. The existing LBS assertions stay beside them. The order list and details tests also need checks for the goods label.